On the read-test screen, a reader can tap "next page" and then "submit" before the online service has connected. Those taps should still record the page turn locally, with the turn numbered 1, and not fail because the service is missing.

The activity binds to the online service asynchronously, so right after setup there may be no service yet. The next-page and submit handlers probably reach for the service directly when they build and send the turn, which would fail or skip the turn bookkeeping before binding finishes. I want these handlers to always build the turn (the `turn` field the activity keeps) and only hand it to the service when one exists. I could disable the buttons until the connection arrives instead, but that would throw away what the reader did and leave turn numbering out of step. Guarding the service call keeps the local state correct. The service side also needs a look: `updateTurnInfo` should ignore a null turn, and `startTurn` should keep linking turns in the order they are read.

The test builds a `BookGroup` holding one `ContentItem` and starts `ReadTestActivity` with it, with no server running. It clicks `go_nextpage_btn` and then `submit_turn_btn`, and asserts `turn.getTurnId()` equals 1. That confirms the turn was created and numbered even though the service never connected.